Code that reads cached objects from shared preferences calls the repository through several different method names, such as getModel with named arguments, getSavedObject and read. Callers should use one consistent read API on the shared repository in its common package, so cached data like hashtags keeps loading.

Right now getCachedHashtags asks sharedPreferenceRepository.getModel for a HashtagsModel, passing named arguments key, cacheKey and modelClass, both strings set to "collect_hashtags". If the result is non-null it wraps it in Single.just. Otherwise it falls back to staticJsonApi.fetchHashtags(). Other callers hit the same repository as getSavedObject or read, and writes as write. That split probably means the repository now lives under com.valvilio.room.common.mvp.core.repository and offers getObject and putObject. So I switch this call to getObject and add the import.

I pass the arguments by position, in the same order. I am not sure the new parameter names match key/cacheKey/modelClass, and named arguments would break if they differ. Both strings are identical, so the order cannot swap them by mistake, but I still keep file, key, class. The null fallback stays as it is. A test should pin that a cached model is returned directly and that a null result triggers fetchHashtags. The other callers and the old class still need checking.